The parallax scroll listener calls unclear short-named methods on the layout manager and RecyclerView instead of the standard RecyclerView API, so it is hard to read and probably does not build against the published library. It should use the documented calls with the same behaviour.

Right now `ParallaxScrollListener` gets the visible range from `h1()` and `j1()` on the `LinearLayoutManager`. It gets each holder from `rv.K(i)` and fills `rect` through a static `RecyclerView.R(rect, item)`. These names are unclear and tie the class to a specific build of RecyclerView. The other listeners, the indicator decoration and the snap helpers have the same problem, so they need the same rename in the same pass.

The right replacements are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. For the bounds I'll use `layoutManager.getDecoratedBoundsWithMargins(item, rect)`. Its argument order is view first and then rect, which is the reverse of the current call, so I have to get that right.

If the list is empty, both positions are probably `NO_POSITION`, so the loop runs once with -1. The holder lookup should return null there, and the existing `continue` handles it. A test should check that `rect.width()`, and so `parallaxAdditionalSpace`, includes decorations and margins.